The per-seat points text in this Compose scoring view is produced by a helper on SuitGraphics, a card-suit drawing class, even though it only formats a number. Points formatting should come from the shared number-formatting support the rest of the UI uses, so there is one consistent place for it.

Right now the block reads the seat's entry from nodeType.points, falling back to 0 when the seat index is out of range. It then turns that int into the displayed string via SuitGraphics.pointsText(pts, 0, (ot1)p0), and colours it by sign: one colour for pts > 0, the other for zero or negative. Formatting a signed integer has nothing to do with suit graphics, so the call belongs with the other font/text formatting support. I'll switch the call to FontTypefaceSupport.formatSignedNumber with the same arguments (pts, 0, and the composer cast).

The sign-based colour choice and the 70.0F width modifier stay as they are; only the string source moves. I still need to check that formatSignedNumber renders positive, zero and negative values the way pointsText did, or deliberately better. A test should pin the text for a positive, a zero and a negative value, and for a seat beyond points.size(), which should show the formatted 0.